The router configuration screens set their fonts with a bare number for the style, as in new Font("Dialog", 1, 18). Anyone reading the code has to know, or look up, that 1 means bold. Several files carry comments that only exist to explain this, such as "Style 1 is Font.BOLD". The LAN settings pane has the same magic numbers on its title label and on its Port Settings, DHCP Server and Statistics buttons. These calls should state the style by name, so the intent is clear without explanatory comments, and nothing on screen should look different.

In the LAN settings pane, lblLanTitle_, btnPortSettings_, btnDHCPServer_ and btnStatistics are each given a "Dialog" font at size 18 with a style argument of 1. In java.awt.Font, BOLD is defined as 1, so all four already render bold. The only problem is readability: a reader sees a literal and has to infer the meaning. Other panes work around the same literal with comments that spell out "Style 1 is Font.BOLD". That is a sign the code should name the constant itself rather than rely on a note beside it.

I'll replace the literal with java.awt.Font.BOLD. This file already writes java.awt.Font and java.awt.Color fully qualified, so I keep that style rather than adding an import. Since the constant equals the literal, the compiled behaviour is the same. Only font styles are in scope. Sizes, colours, borders and the listeners on these buttons stay as they are.

The same substitution goes through the sibling panes. RouterManagerPane, ConfigDialog, RouterSettingsPane, ADSLProfilePane, InstallationWizardPane and RouterConfigSettingsPane get Font.BOLD. The comments that only decoded the number go away, and any comment that also describes the link-like look of the buttons keeps that part. RouterConfigSettingsPane also has a comment that decodes a number for SwingConstants.CENTER. The code beside it already uses the constant, so that comment goes too.

Other setFont calls across the project probably use the same pattern and still need a look. Any style other than 1, such as 2 for ITALIC or 3 for BOLD plus ITALIC, must map to the matching constant. If there were a test, it would check that each affected component's font is still bold, "Dialog", and the same size as before. It would not need to check anything else.